The check summary view holder calls an opaque, single-letter Intrinsics method to null-check its bound views. That makes the constructor hard to read and out of line with the readable Kotlin runtime API now used elsewhere. The null checks should be self-describing, and behaviour should stay the same.

Right now the CheckSummaryViewHolder constructor casts three views from ListItemViewBinding: thirdView to an ImageView, firstView to a TextView, and secondView to an ImageView. It passes each one to Intrinsics.n along with a label such as "checkSummaryItemImage", then stores them in itemImage, itemText and defectImage. The name n says nothing about what it does. The neighbouring listener class is moving from bh.Intrinsics to kotlin.jvm.internal.Intrinsics with named methods, so this file should match.

These are local values taken from the binding, not constructor parameters, so the correct replacement is checkNotNullExpressionValue and not checkNotNullParameter. The labels, the casts and the field assignments stay as they are. I still need to check that the import in this file points at the kotlin.jvm.internal class. A test should bind a populated view and confirm that all three fields are set. Ideally it should also confirm that a null view throws with the matching label.